The controls code does not build under the older Java language level the project has to support. The FDS pin-connection parser, the control editor panels and related classes use newer language features, such as records, pattern-matching `instanceof` and `var`, that the older compiler rejects. These files need to compile at that level again. Parsing and editing must behave exactly as before: CTRL inputs are wired to their INPUT_IDs, CONSTANT inputs are handled, and unknown IDs still produce the same warning.

In the pin-connection parser, `Marked` is a record holding the parse record, the input pin and the list of IDs that pin names. The wiring loop reads these through the record accessors `rec()`, `pin()` and `ids()`. For each ID it takes a `ConstantSource` when the ID is "CONSTANT" and `d_constants` has an entry for the pin. Otherwise it looks the ID up in `d_outputs`. It warns "Unknown input %s." when nothing is found, and otherwise connects every output the pin can accept. Records need a newer compiler than the one we have to target, so this class, and the similar constructs in the panels, stop the build.

I will make `Marked` a private static class with final fields set in a constructor, and have the loop read the fields directly. I could have written getters, but the class is private and only this parser touches it, so plain fields are enough. One thing to check first: a record supplies value-based equals and hashCode. I need to confirm nothing puts `Marked` instances in a set or compares them. They appear only to be collected in `d_marked` and iterated, so identity equality should be fine. While I am in these files I will spell out the wildcard imports, which keeps each file's dependencies explicit and avoids ambiguous names.

The same treatment applies elsewhere. In the editor panels, pattern-matching `instanceof` becomes an explicit check followed by a cast, and `var` becomes the declared type, for example `List<IDoubleOutPin>`. A test should compile the project at the older source level and re-run the FDS import of controls. It should check that outputs, CONSTANT inputs and the warning for an unknown ID all come out unchanged.